The palette extractor picks the wrong colours. It ranks candidates so the least frequent colour comes first. The dominant colour and the primary, secondary and accent slots therefore come from rare pixels, not the ones that actually fill the image. The most frequent colours should win.

Both places in PaletteExtractor build a list of ColorCount entries and call Collections.sort on it. The existing comment says compareTo orders by count ascending, so the iterator starts at the entry with the smallest count. In the first method, the first entry the iterator hands back becomes the result, with black only as the fallback for an empty list, so the rarest surviving colour is returned. The second loop fills primary, secondary and accent in order and returns once the accent is set, so those slots also go to the least common candidates.

I'll keep the ascending compareTo and sort both lists with Collections.reverseOrder(). Flipping compareTo could break other callers that rely on ascending order, which still needs a look. Equal counts keep their order in the list either way. I'll update the comment to match. A test should give an image with clearly unequal colour counts and check that the most frequent colour comes out first and fills the primary slot.